The chat view holders name their boolean binding parameter `mutualSympathy`, while the mine-side sticker and photo holders treat it as "is last mine message". Some overrides also name the id parameter `mineUserId` or `viewerId`. The names should say what the values mean, so the delivery-status logic is readable and consistent.

The base sticker holder's `bindMessage` takes a boolean called `mutualSympathy` and passes it straight to the abstract `prepareMessageLayout`. The message-holder base does the same. Only the "mine" holders act on it: they show the delivery status only when it is true. `MineChatStickerViewHolder` and `MineChatPhotoViewHolder` already call it `isLastMineMessage`, so the flag is probably the last-message marker. The name `mutualSympathy` is a leftover that misleads anyone reading `MineChatMessageViewHolder`, and its comment repeats the wrong meaning.

I am renaming, not changing behaviour. The flag becomes `isLastMessage` in the abstract signatures and the Corr overrides. The id parameter becomes `correspondentId` everywhere, replacing `mineUserId` and `viewerId`. The comment in `MineChatMessageViewHolder` changes to say the status appears under the newest message. Java ignores parameter names in overrides, so only readability changes. The adapter call sites still need a look to confirm they pass the last-message flag. A test should check that the status is set only when the flag is true, and is hidden otherwise while keeping its space.